On the task history screen, every time the observed tab list is emitted again with a non-empty list, the tabs get wired up once more on top of the previous wiring. Each earlier pager-to-tab binding and both tab-selection listeners stay registered. After a few refreshes, one tab tap triggers the page switch and the revamp selection handling several times over, and the old bindings keep references to stale state. Re-emissions should leave exactly one active binding between the tabs and the pager and exactly one of each selection listener, so behaviour is the same no matter how often the list updates.

Today, when `TabsObserver` receives a non-empty list for the task history fragment, it builds a `TaskHistoryTabListener` and creates a fresh `TabLayoutMediator` on `binding.tabs` and `binding.viewPager`, then attaches it right away. It then adds a new `ViewPagerTabListener` and a new `TaskHistoryRevampTabSelectedListener` to the tab layout. It keeps no reference to any of these. The comment above the block says it outright: the listeners are added on every emission. LiveData can emit many times over the observer's life, so mediators and listeners pile up. An earlier mediator is never detached. A tab tap then runs the pager switch and the revamp handler once per past non-empty emission.

The fix is to remember what was installed and undo it before installing the next set. I'll keep the mediator in a field and call `detach()` on it before creating and attaching the new one. For the listeners, I'll keep both instances plus the `TabLayout` they were added to. On the next emission I remove them from that stored layout, not from the current `tabLayout`, because the binding may have been recreated and the old listeners belong to the old view. I considered guarding with an "already attached" flag and skipping re-wiring. That would be wrong, because `TaskHistoryTabListener` captures the new `list`, so the mediator really does need rebuilding with fresh data. Replacing, not skipping, is the right behaviour. I'll update the comment to say replace rather than add.

Edge cases: on the first emission all fields are null, so detach and removal must be null-guarded. An empty list still leaves everything untouched. If `binding` turns out null partway through, the existing uninitialized-property path still throws. In that case a new mediator may already be attached before the listeners are swapped, which is fine for a failure path. The stored `TabLayout` field probably keeps an old view alive across a view recreation until the next emission. That is worth a later look, but it does no more harm than today.

A test should emit several non-empty lists and then select a tab. It should check that the pager moves once and the revamp listener fires exactly once. It should also check that the tab titles reflect the latest list and that the earlier mediator is detached.